When the playlist list or the videos inside a playlist fail to load from the server, the loading spinner either keeps spinning forever or just disappears. Nothing tells the user what went wrong, so the screen looks stuck or silently empty. A failed request should always stop the spinner and show a short message saying that the playlists or the videos could not be loaded. The same should hold for the main video tab.

Right now the Volley error listeners in TabPlaylist_Framgments and TabList_Framgments are empty. On failure, progress_taBar stays visible and the user sees an endless spinner. Activity_PLListAll already hides its progress bar on error but says nothing. The fix I want is in each error listener: hide progress_taBar and show a short Toast. The playlist tab's Toast reads "Could not load the playlists", and both video lists use "Could not load the videos". The fragments have no activity reference handy, so list_View.getContext() works for the Toast. Activity_PLListAll can pass itself. I'm not adding an empty-state view or a retry button. A Toast is cheap, consistent across the three screens, and easy to check in Robolectric with ShadowToast.

In PlaylistTest, the test removes the canned response for "howto-api-playlist-videos.php". It opens the first playlist, waits for the tab_progressBar in Activity_PLListAll to go GONE, and checks the videos Toast. It then removes "howto-api-playlist.php" and starts again. It reaches the spinner through the playlist ListView's parent, waits for it to go GONE, and checks the playlists Toast. The ordering matters: the playlists must load first so there is a row to tap. A similar test in VideoListTest covers "howto-api.php". The banner click handlers in the detail and favourites screens call modelArrayListBanner.get(0), which probably throws when no banners loaded. They need a size check too.